The guide screen test bypasses real input. It builds the book of Oa stack itself, calls its use method directly, and pokes GuideScreen.keyPressed with raw key codes. So it never checks that holding the book and using it, then pressing the right arrow and escape as a player would, actually opens and drives the guide. The test should go through the same typed game input the other screen tests are moving to, so it covers real player behaviour.

Right now the test ticks once, makes an ItemStack of GLItems.BOOK_OF_OA, puts it in mc.player's main hand and calls book.use on the client level. It then calls guide.keyPressed with 262 and 256 and asserts on the return value of the first call. None of this proves the book reaches the guide through the normal use path, or that the arrow and escape keys are routed to the screen by the client. The wheel tests are being rewritten to drive everything through Game.type commands ("key … down/up", "mouse …"). I'll do the same here with "hold createlanterns:book_of_oa", "use", "press right" and "press escape". That also lets me drop the GLItems import and the magic key numbers. I'm assuming Game.type supports hold, use and press. That needs checking alongside the other harness changes.

The assertions on the screen stay as they are: a GuideScreen instance, more than one spread, starting at spread 0, moving to 1 after right, and a null screen after escape. The keyPressed return value is no longer asserted, because the key now goes through the harness. For cleanup I clear the hand on the server-side player from Game.player("Dev") rather than mc.player, since "hold" probably sets it there. Then I tick once afterwards so the cleared hand syncs before the next test, instead of ticking at the start. The class comment loses "on the client", since the book is now held and used through the harness.